The Robolectric test host launches activities and starts services, then drops them. Nothing can close them afterwards, and tests cannot reach the services they started. So activities from one test stay open into the next. The home screen's carousel timer, for one, keeps running and can interfere with later tests. Each test should be able to close every screen it opened when it finishes, and tests should be able to inspect the services that got started.

Right now AppHost.launch builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity in current, and throws the controller away. Starting a service goes through Robolectric.buildService(...).create().startCommand(0, 1), and that result is also discarded. With no controller left, there is no way to drive an activity through pause, stop and destroy. Its lifecycle never ends, so anything it schedules, such as the home screen's carousel timer, keeps running after the test is done.

I'll keep each ActivityController in a private list when launch runs, and still set current and return the activity as before. A new closeAll walks that list, calls pause().stop().destroy() on each controller, and clears the list. Some activities will already have finished or been destroyed during the test, and driving those again probably throws. So I catch RuntimeException per controller, which lets one bad close not stop the others. Closing through the controllers I already hold is simpler than trying to work out which activities are alive by some other route. For services, I'll expose a public services list holding each instance that gets started, so tests can assert on them.

The new AppTestBase calls host.closeAll() in an @After method, so every test subclass gets the cleanup. A test should check that after closeAll the launched activity is destroyed and the carousel no longer runs. It should also check that a second call does nothing harmful, because the list is cleared.